When a book grid is set up more than once, for example after a screen is rebuilt or its data is reloaded, each setup leaves behind another pagination detector. A single scroll then asks for the next page several times, which duplicates loads and can skip or repeat pages. Setting up a grid again should leave exactly one active detector, so each scroll requests the next page at most once.

Right now `RecyclerView.initBooksGrid` builds a `PaginationDetector` whenever `onPaginate` is given and attaches it with `addOnScrollListener` inside the `also` block. Nothing removes the detector from an earlier call. Calling the function twice on the same `RecyclerView` leaves two detectors listening, and both fire `onPaginate` on one scroll. The layout manager path already expects repeat calls: it reuses an existing `GridLayoutManager` and resets the span count every time. The pagination listener is the part that piles up.

I'll call `clearOnScrollListeners()` at the top of the function and stop attaching the detector inside the `let`. I expect `initGridRV` attaches the detector that gets returned, so attaching it here as well looks like a second source of duplicates. I still need to check that `initGridRV` really adds it and handles the null case when `onPaginate` is absent. The trade-off is that clearing drops every scroll listener, including any a caller added before setup, so those call sites need a look.

The test should run setup twice on a short grid (height 100) that holds six footer items, idle the looper, scroll by one pixel, and check that `onPaginate` ran exactly once.